The list with the "查看更多" footer does not size its header and footer properly on pages that stretch the list to fit all its rows, such as a company's home page. The header and footer should span the list's full width and measure like ordinary rows, so the list shows all its cars or needs.

In the XListView constructor, the header and footer are plain TextViews made in code and passed to addHeaderView and probably addFooterView. They carry no layout params of their own until the ListView lays them out. CompanyInfosNewActivity calls setListViewHeightBasedOnChildren right after setting its adapter. That helper probably walks every row the adapter returns, header and footer included, and measures each one or reads its layout params. For these two bare views that likely gives a wrong height or fails outright, so the list comes out the wrong size.

I'd rather fix this at the source than add a null check in the helper, since every screen using this list benefits. I'll give both views AbsListView.LayoutParams of MATCH_PARENT by WRAP_CONTENT before they are added. That is the type ListView expects, so a cast elsewhere won't fail. The header keeps its zero height, and the centred footer text now centres across the full width. A test should open a company page, wait for the list to load and check that its rows' texts, such as the car names, are present.